The stock tests check how parcels leave the station, but two outflows have no end-to-end coverage. After a pickup outbound, the test only looks for a "撤销出库" row. It never taps it, so nothing shows that revoking asks for confirmation and puts the parcel back in stock. On the parcel detail, the returned-to-courier outbound ("退件出库") is never exercised at all. I want both flows covered through the UI and checked against the backend state, so regressions in these status changes get caught.

Right now the pickup test stops once "已出库（取件）" is showing and the parcel status is TAKE_DELIVERY. From there it only asserts that a row contains "撤销出库". That proves the button exists, not that it works. I want to tap it through the `tap` helper, confirm the dialog that the harness exposes via `AppHarness.dialog()` by clicking its `R.id.tvOk`, and wait for "待出库" to show. The backend parcel status should then be back to "ENTRY". Both the confirmation step and the restored status should be pinned, because a revoke that skips the dialog or leaves the status stale would otherwise pass.

The detail test picks the "短信记录" row with an inline expression over `operations`' adapter items. I need the same lookup for "退件出库", so I'm turning it into a small local lambda, `operation(label)`, and reusing it instead of copying the expression. After the SMS screen has been checked, I finish `SmsActivity` and call `later()` so the detail is back in front before I tap.

The assertions after the refund should catch three things. The detail should show "已出库（退件）". The operations list should become exactly "撤销出库", "短信记录", "电话记录", so the two outbound options disappear and revoke shows up. The parcel's status in `Steps.station(phone)` should be "REFUND_DELIVERY". I'm checking the full operations list, not just that one entry is there, because a leftover "取件出库" would be a real bug. Both additions reuse existing test helpers, so the production code shouldn't need any changes.